The transition panel no longer builds against the current market and material-library code. That code has renamed several of its query methods, callback hooks and tree-item accessors. Its resource tree is also now exposed with a looser type. This panel still calls the old names. The panel should work exactly as it did before on the current API: list downloaded transitions by tab, fetch a tab's package on demand, update items when a download finishes, reselect the tab of the applied transition, and report the material channel in analytics. Until that happens, the editor's transition feature is broken.

The panel talks to the market layer in a few places. It asks MarketManager for the selected bean for slot 5 so it can fill "material_channel" in two tracking payloads. It uses three MarketLibraryJob.EmptyQueryCallback hooks: one for the download list, one for queryAll's result list, and one for queryPackage's package result. It also walks each MarketItem's resource as a TreeNode of TreeItem children, reading a slug, a thumbnail and a source path from each TreeItem. Those names no longer exist on the other side, so the panel stops compiling. Because each hook carries @Override, a mismatch is a compile error and not a silent no-op. That is good, since it means I can't miss one.

The fix is to move every call to the names the library exposes now. The selected bean comes from getSelected(5). The hooks become onItemDownload, onList and onResPackage, and the package query starts through startResPackageQuery. On TreeItem, getSlug becomes getId, getThumbnail becomes getThumbnailPath and getSourcePath becomes getPath. I'm not changing any logic around these calls. That covers the early returns on a missing view or empty data, the pendingPositions bookkeeping, and the tab-selection loop. This is a mechanical adaptation, and mixing behaviour changes into it would make regressions harder to spot.

MarketItem.getResource and TreeNode.getChildren are now typed more loosely, so I cast to TreeNode and to List<TreeItem> in both places that walk the tree. I considered guarding with instanceof and skipping the item, but a transition item's resource should probably always be a TreeNode, and a quiet skip would just hide a wiring bug. A failing cast makes that bug visible. The list cast is unchecked. That should be harmless as long as the children really are TreeItems, but I still need to check this in the library. Both sites already null-check the node and the existing code treats an empty list as "skip", so those paths keep working.

The accessor renames are the riskiest part. The value passed into the LocalDownloadTask constructor used to be the slug and is now the id. It feeds whatever the task uses as its key, so I need to check that getId returns the same identifier the old slug did. Otherwise downloaded items may not line up with cloud items, or tracking IDs may shift. The same goes for getPath against adapter.getSelectedKey(). The applied transition's tab is reselected only if the adapter stored that same path, so I need to look at how the selected key is set. The onlyKey assignment in the package callback now comes from getThumbnailPath. It should keep the same meaning as before, and the empty-string guard stays.

Other callers of these renamed APIs, such as other material panels, probably need the same update. The build will point to them. I'm only responsible for this panel being consistent on its own.

For verification, a build proves the names line up, and the behaviour still needs a manual or instrumented check. Opening the panel with downloaded transitions should show them under their tabs, and the tab holding the applied transition should be selected. Selecting an uncached tab should fetch its package once, and a failed fetch should allow a retry. Finishing a download should update the item. The tracking payload should carry the channel from the selected bean when there is one. A test should also confirm that an item with no children is skipped without crashing.